The fee-of-bidding list screen, like its sibling list fragments, reaches the framework and RxJava through calls with opaque single-letter names: `k()` for the context, `a(...)` for string lookups, and `.a(...)` chained on the network observables. Nobody can tell at a glance what these do, which makes the delete-confirmation dialog, the empty view, row binding and both network requests hard to review or change. The screen should read in the standard Android and RxJava vocabulary while behaving exactly as it does now. The shared text helpers it uses for titles and addresses should also have names that say what they do.

Right now this fragment gets its context by calling `k()` everywhere. It uses that context to build the `CheckDialog` in `onFollowed`, color the dialog buttons through `ContextCompat.getColor`, open `FeeSharesDetailActivity`, inflate the empty layout, register disposables with `DisposableManager` and build `NetworkErrorHandler`. String resources come from `a(R.string.x)`, and the formatted variants are called the same way with extra arguments. Both request chains, `postUserDislike` in `deleteShare` and `getFeeOfBiding` in the page load, are wired with two calls that are each named `.a(...)`. The first takes `RxSchedulers.applySchedulers()` and the second takes an `Observer`. Because of the argument types, those two can only be the compose and subscribe steps. It is unclear why any of these names look the way they do, but the call sites leave only one reasonable reading for each.

The cause of the trouble is readability, not a runtime fault. A single-letter `a` stands for a resource lookup in one place and an Rx operator in another. That makes every edit risky and lets real mistakes hide among the noise. The sibling fragments, FeeOfPlayingTourFragment, WaitedAnswerListFragment and NoteListFragment, have the same names. The cleanup is being done across them, so this file should end up matching them. That means `getContext()` for the context, `getString(...)` for resources (including the format-argument overloads for `subscribe_time` and `message_address`), and `.compose(...)` followed by `.subscribe(...)` on the observables.

I am choosing `getContext()` over `getActivity()` here because every use in this file only needs a plain `Context`. WaitedAnswerListFragment uses `getActivity()` where it sets an intent class, but nothing here needs the activity itself. I am keeping the structure as it is. That covers the order in which `onFollowed` runs before `setListeners`, the item-click and child-click handlers, and the delete flow that removes `deletePosition` from the adapter after confirmation. The existing comments depend on that order, so the rename must not reorder anything.

The helpers in `TextHelper` are being renamed in the same sweep. `formatText` becomes `trimFullWidthSpaces` and `formatAddress` becomes `joinPair`, so the call sites in `convert` have to follow. I should check in `TextHelper` that these are pure renames with the same behavior. It also needs a look at whether the full-width trimming can return null. The binding still guards with `TextUtils.isEmpty(name)` and then applies `name.trim()`, so a null or empty title still shows as an empty string. Every other caller of the old helper names across the project needs updating too, or the build breaks.

On edge cases, `getContext()` can return null if a callback fires after the fragment detaches, for example `onError` constructing `NetworkErrorHandler` or a late `onSubscribe`. I can't tell for certain whether `k()` behaved any differently in that case, so I will treat the renaming as behavior-preserving only after checking what `k()` resolves to in the base class. If it differs, that needs its own decision rather than being slipped into this change. The casts and generic arguments on `applySchedulers` stay the same.

For verification, compiling is the main check, since a wrong guess about what `.a` maps to would fail on type mismatch. Beyond that, a test or manual pass should confirm several things. The confirm and cancel buttons should show the `confirm` and `cancel` strings with their colors. Confirming should call `postUserDislike` with the item's id and remove the row. Tapping a row should open the detail screen with `false`. The empty view should show `no_data`. The time and address lines should render through their format strings, and a blank title should render as empty.